The wallet password change flow no longer lines up with the reworked password and biometric storage layer. It still uses the old names and shapes for the biometric-enabled check, the biometric store, the security level type, the message lookup and the wallet gateway's change-password call. It needs to work against the current APIs while behaving the same for users. With biometrics off, the password is simply changed. With biometrics on, the change must stop with the "biometric unavailable" error before anything is touched if strong biometrics cannot be used. Otherwise the new password goes through the strong-biometric path.

Right now `ChangePasswordUseCase` trims both passwords and rejects an empty new one. It then calls `passwordManager.isBiometricEnabled()` as a function. When that is true it takes `passwordManager.biometricCipherProvider`, or throws the static `PasswordManager.biometricUnavailableError()` if it is null. It checks `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` on the provider's `context`, maps success to `SecurityLevel.StrongCrypto`, and finally calls `createPasswordSaver()`. Failure messages come from `ResourceMessages.getString`. The gateway is called with `oldPassword =` and `newPassword =`. The storage layer now has a different surface, so almost every one of these references is stale.

On the other side, `PasswordManager` is becoming internal. It exposes `plainStore`, `secureStore` and `settings` as public vals, and the instance method `biometricUnavailableError()` becomes public. `BiometricPasswordManager` now publicly exposes `applicationContext` and `storage`. The level type is an internal `BiometricMode` enum in the security adapters package with `StrongCrypto` and `WeakCrypto`, and the string helper is `ResourceMessages.formatMessage`. So I read `isBiometricEnabled` as a property, take `secureStore` as the biometric store, call `biometricUnavailableError()` on the instance, and run the availability check on `applicationContext`. The mode maps to `BiometricMode.StrongCrypto`, the saver comes from the store's `authorizeUseCase()`, and the messages use `formatMessage`. I still need to check that `authorizeUseCase()` exists on `BiometricPasswordManager` with the saver return the later code expects. I also need to confirm that the gateway's parameter is now named `password`, because the call uses named arguments and will not compile otherwise.

I'm keeping the control flow as it is rather than restructuring it. This is an alignment with renamed APIs, not a behaviour change. The order that matters is preserved: a missing `secureStore` or a failed strong-biometric check throws before `wallet.changePassword` runs, so no half-changed state is possible. Only `StrongCrypto` yields a handle, and any other mode falls to the `AuthFailed` branch.

Tests should cover four cases. With biometrics disabled, the handle is null and the gateway receives the trimmed old password as `password` and the trimmed new one as `newPassword`. With biometrics enabled and a null `secureStore`, the use case throws `AuthFailed` and never calls the gateway. With biometrics enabled and `canAuthenticate` not returning success, it also throws before the gateway. When strong biometrics are available, the saver comes from `authorizeUseCase()`. An empty trimmed new password should still raise `WalletPasswordRequired`.